The caching and fallback utilities are written against a bundled copy of RxJava under the com.renvivel.thirdparty package, with opaque type names like n, p and m. They should use the standard io.reactivex types directly, so the code is readable and works with the rest of the Rx code.

FallbackSubscriber currently implements the bundled p<A> and takes an n<A> emitter in subscribe. That emitter is handed on to DelayOneSubscriber for successes and to RequestErrorConsumer for errors. Each subscription re-subscribes to parent.source on a scheduler. Those helper classes, AlwaysNetworkSource and the other emitter users are moving to io.reactivex SingleOnSubscribe and SingleEmitter at the same time. This class has to switch in step, or the emitter passed across will no longer match their field and constructor types. Keeping the bundled types here and converting at the boundary would only add adapters for what is the same concept.

So I change the implemented interface to SingleOnSubscribe<A>, the parameter to SingleEmitter<A>, and the Schedulers import to io.reactivex.schedulers. The body keeps its subscribe-per-subscriber behaviour. The calls parent.source.a(Schedulers.b()) still use short method names. Whether they resolve against the type of ErrorFallback's source still needs a look, and probably needs the same treatment. A test should check that every subscriber triggers a fresh subscription to the source. It should also check that a source success reaches the emitter through the conversion, and that a source error goes to RequestErrorConsumer.